Three Robolectric test classes (the ad-scenes test, the screens test and the Home test) each carry their own copy of the program start: grant the VPN permission, launch SplashActivity, wait, then open the HomeActivity it started. They also each define the same small helpers for idling the main looper and fetching the next started activity. The copies have drifted. Only the ad-scenes one tears the splash down afterwards, and its activity check gives no clear message when nothing was started. I want one shared start that all three use, so they begin from the same state and fail the same way.

Today the ad-scenes test's start() calls AndroidStart.providers() and then does the start by hand. It sets ShadowVpnService.setPrepareResult(null), builds and sets up SplashActivity, idles the main looper 8 seconds, and builds HomeActivity from the intent that next() pulls off the splash. Then it pauses, stops and destroys the splash and idles 1 more second. Its private idle() wraps ShadowLooper.idleMainLooper in seconds. Its private next() reads shadowOf(from).getNextStartedActivity() and compares class names, but it has no null check. If Splash never started Home, the test dies with a NullPointerException on getComponent() instead of a message that names the missing activity.

The screens test and the Home test repeat this. Their next() does assert non-null with a "not started" message, but they keep the splash alive instead of destroying it. So the same start behaves a little differently in each class. That is the real problem: the start is one program step, and it should live in one place. AndroidStart already exists as the holder of what Android does at a start and Robolectric leaves to the test, so that is the natural home. I'll add to it a method that runs the splash-then-home sequence and returns the Home ActivityController, and I'll make idle and next public static there so the tests can import them statically. The shared next takes the stricter form with assertNotNull. The shared sequence takes the ad-scenes form that destroys the splash, since a test that leaves a live Splash behind is further from a real start.

In this file, start() shrinks to providers() followed by the shared call, and home is still taken from controller.get(). tearDown still calls idle(1), now through the static import. The private idle and next go away. So do the imports that only they and the old start used: Activity, SplashActivity, ShadowLooper, ShadowVpnService and TimeUnit. shadowOf stays, because other code in the file probably still uses it. In the other two classes the same swap happens, though the screens test keeps its own ShadowLooper import.

One edge case is that the Home and screens tests now also destroy the splash and idle afterwards. That is probably harmless, but it changes their starting state, so those suites need a run. Any test that asserts on the splash after start() would break, and I'll look for that. The behaviour to pin down is that every start still reaches a set-up HomeActivity, and that a missing Home launch fails with the "HomeActivity not started" assertion rather than a NullPointerException.